The one-channel EPG row item no longer fits the rest of the app. It is built on a list-item base class and view holder whose methods have unclear short names, such as u, l, e and b. The other list items are moving to the FastAdapter library's standard item and view-holder API. The image-URI and date helpers this row calls have also changed their public API. As a result, this row needs to build and behave like its siblings. It should keep the same behaviour:

- catchup data wins over EPG data
- the item identifiers stay the same
- the LIVE badge and play-button rules stay the same
- listeners are cleared on unbind

Right now OneChannelEPGItem extends c9.a_2, and its ViewHolder extends b_2.f_2. The class overrides u to make the holder and l to return R.layout.item_one_channel_epg. It calls e(...) from its two setters to set the item identifier. The holder overrides b to bind and e to unbind. The names are unclear, and the base types are not the ones the surrounding items use. HomeMainContentItem, SecondaryContentViewHolder and HorizontalViewHolder are all being moved onto FastAdapter's AbstractItem and FastAdapter.ViewHolder. This row would be left on a base that is going away.

The mapping is one-for-one, so I plan to move the class straight onto the library's types and not write a bridging layer. The class extends AbstractItem<OneChannelEPGItem, OneChannelEPGItem.ViewHolder>, and the holder extends FastAdapter.ViewHolder. u becomes getViewHolder and l becomes getLayoutRes. The e(...) call in the setters becomes withIdentifier, and the holder's b and e become bindView and unbindView. A shim that keeps the old names would only keep the confusing names alive. The sibling classes are going the direct route, so this one should match them.

The helper calls change too. The cover and EPG URI builders use setLanguage in place of withLanguage. Cache keys come from ImageUriBuilder.cacheKey in place of ImageUriBuilder.Companion.fromImageId. DateHelper is reached through INSTANCE rather than instance, which probably means it is now a Kotlin object. cacheKey is called statically, so it probably carries @JvmStatic; that needs a quick check. I also need to confirm that setLanguage returns the builder. bindEpg assigns its result to an ImageUriBuilder and chains build(600, 300) on it, and a plain property setter returning Unit would break both. The catchup path calls build(600, 300) and the EPG path builds the builder at 480x270 and then builds at 600x300; I keep those sizes as they are.

Behaviour must not move, so several things stay unchanged:

- The identifiers keep their inputs: the catchup asset id, and getIdEpg() plus getStartutc() for EPG rows.
- Both setters dereference their argument at once, so a null still cannot be passed.
- bindView still prefers catchup data when both are present.
- LIVE still depends on DateHelper.isNowBetween with both ends run through toUtcMillis.
- The play-button rule still compares now against the converted start time.
- unbindView still clears only the play and dots listeners, leaving the itemView listener to be replaced on the next bind.

Other places also have to line up. The adapters that host this item need to be FastAdapter instances, and any code that called the old short methods on this row needs the new names. The sibling item classes are being converted alongside. Comments that mention the old method names should be updated as well, the way HomeMainContentItem's comment now refers to unbindView().

A test should pin down the following:

- An item with both a catchup asset and an EPG entry binds the catchup title, description and start time.
- The identifier equals the asset id or the EPG id-plus-start sum.
- The layout resource stays item_one_channel_epg.
- LIVE is visible exactly when now lies between the converted start and end.
- A future programme hides the play control, and a started one shows it.
- After unbindView, the play and dots views have no click listeners.
- The image calls receive the same cache keys as before for a given type, image id and saved language, so cached artwork is still found.